The window tabs in the chat screen do not work as expected. Clicking a tab should make that window the active one. A tab's close icon should close that window the same way /close does, and for a room that means leaving it on the server. Without this, users cannot move between their room, private and status windows from the tab bar.

Today the chat screen passes two callbacks to RoomScreens.tabBar. Each one casts its value to WinTab and reads its id. The tab bar's click action probably hands over the tab's id string, not the WinTab, so that cast would fail before selectTab ever runs. The close callback builds a "/part " + id command and sends it as user input. That is the wrong fit: the tab id is an internal key such as "lobi", not "#lobi", and /part means nothing for a private window. I'll treat the callback value as the id string, call vm.selectTab with it, and route close through chatSession.leaveTarget, which /close already uses. That closes the clicked window rather than the active one and parts a room as a side effect. Typing "/close" instead would probably act on whichever window is active. The status tab is built with its closable flag off, so it keeps no close icon.

The Robolectric test joins #lobi and opens a PM with /query Kimse. It then clicks the #lobi tab, matching exact text, since chat lines also mention #lobi. Next it clicks "Durum" and checks that activeTabId moves each time. Last it clicks "#lobi — kapat" and waits until the tab is gone and the fake server's lobi room no longer lists our nick.